The friend and group info screen no longer fits the rest of the app. It still refers to the old User model, the old friend-info view model and handlers, and an old binding package. It also makes calls with unclear names for the back button, for showing dialogs and for the member list layout. The screen should use the current member, chat and view-model types. Back should return to the previous screen, and its dialogs should open as part of this screen. Its state should also be open enough that an automated test can drive it and check what it shows and saves.

The fragment is still typed against app.core.main.data.model.User, FriendInforViewModel, ChatListHandler and ChatResultHandler, and it imports FragmentAddNewChatBinding from app.core.main.databinding. The other screens being updated alongside it already use app.data.model.UserInfo and bindings under app.ui.binding. The add-member package offers AddMemberViewModel, AddMemberChatListListener and AddMemberChatResultListener. I move the view model lookup and both task callbacks, LoadChatsTask and LoadChatTask, onto those. The friend list the view model delivers is a list of ChatModel rather than users, so the chatModels observer, the copied ArrayList and showFriendList all take ChatModel. The parcelable list handed to AddPeopleFragment then has the same element type that FriendInfoChatSelectListener receives. That listener's constructor still needs a look to confirm it expects ChatModel.

Several calls have unclear names: k() wherever a dialog is shown, MediaSessionCompat.U(this).g() on back, and mLayoutManager.B1(true). I replace them with what they evidently mean. Dialogs open with childFragmentManager, which the new test also relies on when it finds sheets by tag. Back calls NavHostFragment.findNavController(this).navigateUp(), and the layout manager sets reverseLayout to true. The MediaSessionCompat import has no business in a chat screen and goes away, as it does in HomeFragment and EditMessageFragment.

Member storage moves to UserInfo as well. The TypeToken used to read curChatModel.listUser becomes List<UserInfo>, and the trailing "add member" entry is built as UserInfo(-1, "", add_member text, true, true). I keep the same argument order the old User constructor took, which I still need to confirm against UserInfo. If the field names of UserInfo differ from what older saved JSON used, existing chats would load members with missing fields, so that is worth checking. The ad view in the layout is myNativeAdsLayout now. Both the setOnLoadedResponse call and destroy() in onDestroyView have to use it, or the view will leak or fail to compile. ViewListener.onViewClicked probably takes a non-null View now. I match that and drop the v!! in favour of v.id.

I am opening up visibility rather than adding getter methods. The explicit getBinding() wrapper goes, and binding becomes a public lateinit property. curChatModel, colors, addNewDialog, visibleMembers, allMembers, editPosition, updateAvatar and updateMemberList lose private. FriendInfoAdsListener, FriendInfoChatSelectListener and FriendInfoColorListener are separate classes handed this, so they probably need to reach into exactly those members to update the avatar, dismiss the dialog or rebuild the list. A test can then reach the same state directly. friendInforViewModel, memberAdapter and mLayoutManager stay private because nothing outside needs them.

Behaviour I want unchanged: editPosition -1 still means "adding", and the last visible row is still the add entry. Deleting still only marks a member inactive, so the member stays in allMembers and is saved with active false. An empty or null friend list still shows the empty_friend_list message instead of an empty picker. If chatId is positive and curChatModel is null, the chat is loaded first and the selectedChat observer calls back in.

The test should start from the launcher, press the home People button, and choose friend or group in the CreateNewChat sheet. It should then wait for this fragment and read its binding. It should check the visible member texts, and that the add entry is present. Pressing save should return to the expected screen and write a row whose member JSON round-trips as UserInfo, with deleted members present but inactive. It should also check that back navigates up, and that the Theme, AddNew and FriendList dialogs appear in the child fragment manager under those tags.